Across the codebase, API-level checks and @TargetApi annotations use bare numbers such as 21, 19 or 28. In StorageAccess, for example, the storage-folder helpers are annotated and guarded with a raw 21. The numbers say nothing about which Android release they mean, so the gates are hard to read and easy to get wrong. Every version gate should name its release while behaving exactly as before.

In StorageAccess, openFileDescriptor, requestAccess and handleActivityResult each carry @TargetApi(21). requestAccess also returns early when Build.VERSION.SDK_INT < 21, before it launches ACTION_OPEN_DOCUMENT_TREE. The literal works, but a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that same value, so it can go straight into both the annotation and the comparison. Nothing changes at runtime. The < stays a <, so devices below Lollipop still return without starting the picker.

I keep this to the constant swap, apart from renaming d to descriptor in EqualizerSettings, and add no helper such as an isLollipopOrLater method. A shared helper would hide the exact comparison at each site, and lint may not recognise it as a version guard. The same swap goes through the other gates in the project: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, M for 23 and P for 28. Each comparison operator stays as it is. No new test is really needed. Existing behaviour, such as requestAccess doing nothing below Lollipop, should still hold, and a lint run should report no new NewApi warnings.